When the app starts and finds a subscription purchase the store has not yet acknowledged, it records it as merely "waiting" and never finishes it, so a paying user can stay locked out. Separately, when a subscription lapses, screens show the generic "subscribe" prompt rather than telling the user it expired. Found purchases should be completed and shown as active, and a lapsed subscription should read as expired.

Right now checkSubscription walks billingClient.queryPurchases() and derives a string: "ACTIVE" if the matching purchase is acknowledged, "WAITING" if not, "INACTIVE" if none matches. It then passes that to setSubscriptionState. Nothing on this path ever acknowledges the purchase. The only path that does is the bought-subscription handler, which acknowledges and then stores "ACTIVE". A purchase left unacknowledged, for example because the app closed mid-flow, therefore stays "WAITING" on every start. I'd rather route every matching purchase through acknowledgePurchase than add a second acknowledgement path here, so there is one place that finishes a purchase and marks it active. checkSubscription then only writes "INACTIVE" itself, when nothing matches. I still need to check that acknowledgePurchase behaves sensibly for purchases that are already acknowledged.

In setSubscriptionState I'll return early when the stored status already equals the new one, then store it and notify the view model. When the new state isn't active, the text changes from "subscribe" to "sub_expired", so that key needs a translation. A test should cover an unacknowledged purchase ending as "ACTIVE", no purchase yielding "INACTIVE" with the expired text, and an unchanged state firing no view-model update.